The launcher demo runs the store, statistics and notices, but it never touches the social network, so nothing shows the game's social requests being answered. It should also sign in on a social network and ask for the friends' ids, as a real session would.

Right now the demo's main method stops at statistics: it reads product info, sets user info and sends a command, then waits for the lifan text and prints the roll notice. The activity is gaining a social helper, registered in initSocialHelper, that answers JniBridge's social requests through the natives. Nothing in the demo exercises that helper yet. So the demo should call JniBridge.login and then JniBridge.getFriendsIds for one network. I'll use network 1, whose users the tests name vk10001 and so on.

Login has to come first. getUserId on a network where nobody has signed in reports "not logged in", and the friends lookup probably needs a signed-in user too. I'll put the two calls before the waitFor on the lifan text, so the waiting and printing that follow stay unchanged.

The detailed checks belong in the activity tests, which already pin the comma-separated user-id and friends results and the error messages. The demo only needs to run without throwing.